In the SDK initializer, two fields and their constructor parameters carry each other's names. The field typed SdkServices is called configStore, and the field typed AdapterConfigStore is called sdkServices. Anyone reading the initialization flow is led to think the wrong object is being initialized, configured or pruned. I want each field and parameter named after what it actually holds, with no change in behaviour. This matters because other classes in the same codebase are getting the same naming cleanup, and mislabelled fields make later edits to initialization easy to get wrong.

Right now SdkInitializer keeps an SdkServices instance in a field called configStore and an AdapterConfigStore in a field called sdkServices. The constructor parameters are swapped the same way. The calls are type-correct. configStore.initialize(configuration) and configStore.configure(hostNames, sdkConfiguration) go to the SdkServices object. sdkServices.clearOlderThan(...) with the header bidding token fetch timeout goes to the adapter config store. new AdapterInitializer(trackingService, sdkServices) receives the adapter config store. So nothing is broken at runtime. The names just point at the other object, and the comment "Configure the SDK services" sits above a call on something named configStore.

The fix is a pure rename. The SdkServices field and parameter become sdkServices, and the AdapterConfigStore field and parameter become adapterConfigStore. I'm not reordering the constructor parameters or changing their types. Call sites that build SdkInitializer positionally keep working, and the order stays SdkServices first, then the response provider, then the adapter config store. In the constructor body I'll put the assignments in parameter order so they read straight down. Every use in initialize and in the response-handling path picks up the new names, so each call lands on the same object it did before.

There is one hazard specific to swapping two names. If I rename one field to a name the other field still holds, the compiler may accept a half-finished edit, because both names stay valid at some point. For example, sdkServices.clearOlderThan would fail to compile against SdkServices only if SdkServices lacks that method, and I shouldn't rely on that. So I'll check each use against the type it needs. initialize and configure must end up on the SdkServices field. clearOlderThan and the AdapterInitializer argument must end up on the AdapterConfigStore field.

Both fields are public, so other code may read initializer.configStore or initializer.sdkServices directly, probably tests or the SDK facade. Those readers need a look. Anything reading sdkServices expecting an AdapterConfigStore would now get an SdkServices, and that will usually surface as a compile error. The same naming cleanup is happening alongside in other classes. AdNetworkSpec's fields become token, adapterVersion and adNetworkSdkVersion, and WaterfallService's parameters become instanceId, adUnitId, adUnitFormat and eventExtras. I'll keep this file consistent with that spirit.

For tests, I want to pin down that initialization calls initialize on the SdkServices mock with the configuration, and configure on it with the response's host names and SDK configuration. When the response has an SDK configuration, clearOlderThan must be called on the AdapterConfigStore mock with the header bidding token fetch timeout. A test constructing the initializer with distinct mocks and verifying each interaction would catch any accidental swap during the rename.